Several names in the perspective adapter are unclear. The listener setter's parameter is `changePerspectiveListener1`, and the holder constructor's adapter parameter is `perspectiveAdapter1`. These trailing digits make the code harder to read. They should read naturally, matching the cleanup of vague names elsewhere in the live-detail screens, and behaviour must not change.

In `PerspectiveAdapter`, `chooseListener` takes `changePerspectiveListener1` and assigns it to the field `changePerspectiveListener`. The `PerspectiveHolder` constructor takes `perspectiveAdapter1` next to `context` and `itemview`. The "1" suffix carries no meaning. It probably exists only to avoid shadowing the field. Other files in this module are getting the same treatment: `iii` becomes `showWeb`, `rs` becomes `viewType`, and `day`/`result` become `code`/`msg`. This file should follow suit.

I'll name the setter parameter exactly like the field. Because the body already writes `this.changePerspectiveListener`, the shadowing is harmless and the assignment still targets the field. I'll call the holder's parameter `adapter`. Before renaming it I need to check the constructor body for any use of `perspectiveAdapter1`, because every such use has to be renamed as well. Parameter names don't affect callers, so call sites stay the same. No test needs to cover a rename. A compile plus the existing adapter behaviour is enough.